Favorite hubs are saved, looked up and shown in the scanner by each hub's plain name, not by the friendly name users recognise the hub by. The add/remove favorite confirmation names the hub the wrong way, and what ends up in the stored favorites is not the friendly name either. Favorites should be keyed and displayed by the friendly name everywhere: marking, unmarking, the confirmation text and favorites-first sorting. Then what the user picks is what they see and what gets remembered.

In ScannerActivity, the long-press handler reads the favorites set from BeaconList.getFavoriteHubs() and checks whether it contains hub.getName(). It builds the add or remove message with that same name. In the confirm callback it removes or adds getName() and writes the set back under "favorite_hub" with putStringSet. BeaconList's compareHubItems also uses getName() to put favorites first, ordering by RSSI within each group. The key the user sees in the dialog and the key the code stores are both the plain name, while the identity users actually know the hub by is the friendly name.

I am switching every favorites lookup, mutation and message in the activity to getFriendlyName(). I am doing the same in compareHubItems, because the toggle and the sort have to agree on the key. If only one side changed, a newly starred hub would not sort to the top. I am keeping the existing pattern of mutating the set in place and writing it back, since the comment describes that pattern. HubItem is no longer imported from app.scan in either file. It probably now resolves from the classes' own package, so I need to confirm both files still compile against the right type.

There are two edge cases. Favorites already stored under old plain names probably stop matching, so users may have to star those hubs again; I will decide whether that is acceptable. A hub without a friendly name also needs a look before it can go into the set. Tests should pin that toggling stores and removes the friendly name, that the dialog text shows it, and that a favorited hub sorts ahead of a stronger non-favorite.